The student local data screen lists files from the teacher's address only once, when it opens. If the teacher announces a new address on the local network, the student still sees the old list. The screen should pick up the new address and reload the list without being reopened.

Today the activity calls getFileList once in onCreate, after initView and before observerDatas. The teacher's address is probably read from MMKV under "teacher_local_url". Nothing on the student side updates that value while the screen is open, so a teacher who restarts or changes network leaves the student on a stale list. The teacher already broadcasts over UDP (SocketSendThread). The student needs a listener on BROADCAST_PORT that stores the announced url and tells the screen. I'm putting that listener in a small daemon thread that takes a Runnable. It stores the url in MMKV and calls back only when the url actually differs from the stored one, so repeated broadcasts don't refetch.

The callback comes on the socket thread, so the activity wraps getFileList in runOnUiThread. The thread has to be closed in onDestroy. close() both interrupts the thread and closes the socket, which unblocks receive(). That covers close() being called before the socket exists. The bind uses reuse-address so another listener on the same port doesn't fail it. A test should confirm that a changed url triggers one reload, that the same url triggers none, and that destroying the activity stops the thread.